DispatchConsumer and several sibling adapters implement `di1.e_2` and type their property-array locals as `wj1.k_2<Object>[]`, and those names are unclear. They should be expressed against the standard RxJava Consumer interface and Kotlin's KProperty type. That way readers and tooling can see what contract each adapter fulfils.

DispatchConsumer currently implements `di1.e_2`. It holds a `branch` int and an `oj1.l_2` delegate. In its default branch it casts the delegate to ArSessionMultiAction, reads `BaseSearchFragment.delegatedProperties` into a local typed `wj1.k_2<Object>[]` that is then unused, and passes the value on via `action.j(obj)`. The same pattern shows up in CheckoutStateMapper, FragmentResultConsumer, ConsumerAdapter, ConsumerAdapter2, DarkModeObserver, QuincyLambda and ArSessionMultiAction. Going by the `accept` method and the `kPropertyArr` naming, `e_2` is probably Consumer, `f_2` Function and `k_2` KProperty.

I'm only swapping the type references to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.reflect.KProperty`. Branching, casts and the `j` calls stay exactly as they are. I'm not removing the unused locals, so that behaviour stays the same. The delegatedProperties fields on the fragments probably need their declared type updated to match, and that still needs a look. A test should confirm that these adapters can be passed wherever an RxJava Consumer is expected, and that the default branch still forwards to the delegate.